The puzzle renderer marks empty cells with a bare -1 in the goal layout, and when it removes cells 3 and 7 on a 5x5 board. That value only has meaning by agreement with the game logic. The empty-cell marker should have one shared definition, so the renderer and the game cannot drift apart.

Right now the renderer writes -1 in three places. One is a single check for the top-left cell, index 0, and the cell at index tableNxN - 1. The other two are when it blanks cells 3 and 7 in game.getElements() and in goal for a 5x5 table. The game side has to treat -1 as "no piece" for moves and for comparing against the goal, but nothing in the renderer links it to that meaning. If the sentinel ever changes, or a reader doesn't know what -1 is, the code quietly goes wrong.

I'll reference PuzzleGame.EMPTY_ELEMENT. A local constant in the renderer would still leave two sources of truth. PuzzleGame has to define that constant, and any checks for -1 inside PuzzleGame probably need to switch over too; that still needs a look. Behaviour should not change. A test should confirm that the empty cells in goal and elements equal PuzzleGame.EMPTY_ELEMENT, and that on a 5x5 board cells 3 and 7 end up empty in both lists.